Renderers report through a listener whose method names say the wrong thing. onLoaded actually means dismissed, onClosed means the video started, and onVisibilityChanged(true) means skipped. Readers of the render path keep misreading it. Renderers should report through callbacks named for what they mean, with no change in behaviour.

Today AdComponent.render, RenderSession.show and the renderers (VideoAdController, VideoCacheTask, NativeImageAd, WebViewAd) all take an AdEventListener. HighlanderProvider's callback gives the methods meanings their names don't carry. onLoaded handles dismissal. onClosed handles the first video start. onVisibilityChanged(shown) sets VIDEO_SKIPPED when shown is true and VIDEO_DONE otherwise. WebViewAd's close-URL branch calls onVisibilityChanged(false) when VIDEO_CALLBACKS_SPECIAL is "true", and then onLoaded. I could rename methods on AdEventListener itself, but it probably has other users with the current meanings. So I'll give renderers their own RenderListener with onDismissed, onVideoStarted, onVideoEnded(skipped), onReceived, onError and onClicked, and move every render signature onto it.

The semantics must not drift. Each of those three callbacks must still act only on its first call, and a true argument must still mean skipped. In the provider test, the dynamic proxy passed to RenderSession.show has to implement RenderListener rather than AdEventListener, or the cast fails. It matches on the method name "onError", and RenderListener keeps onError. So the test should still pin down that a missing image URL delivers an error to the listener.